When the Constants settings form is saved with the level field left empty, it closes and returns to the game. Other valid edits, such as a new speed, may be applied or partly saved. Saving with an empty number should be refused: the form should stay open and nothing should be changed or stored.

Today, saving the Constants form (opened as screen 128) with an empty levelField drops back into the game. The old test only checks that it returns to the game and that no settings record is written. It never fills in another field, so it cannot tell whether a valid edit like speedField is applied to Constants.speedValue before the empty field is noticed. That is the real risk with a handler that parses field by field. It should behave like CustomizeForm, which already refuses an empty value and keeps the form open. To do that, the save handler needs to check every numeric field before assigning anything. If any field is empty, it stays on the current screen and writes nothing.

The test should set speedField to "31" next to the empty level. It then asserts four things: the current screen is still the same form, speedValue is still 20, the modeKey record reads -1 (unwritten), and settingsKey is still null. That covers the in-memory state and both storage keys. I still need to look at the Constants save code to see exactly where modeKey is written, and whether any alert is shown when the save is refused.